The version checks and the permission-flag test in PackageDetails compare against bare integers such as 24, 23 and 28, and use a bare 2 for the "granted" bit. A reader has to know the Android API table by heart to tell which release each number means. The behaviour is correct, but the intent is hidden and the code is easy to get wrong when it is edited. I want these checks to say in the code itself which platform release or framework flag they refer to. Behaviour on every API level must stay exactly the same.

Several places in PackageDetails gate work on the running API level. The min-SDK display name and readDeviceProtectedDataDir both use SDK_INT >= 24. The minSdkVersion field uses SDK_INT > 23. readVersionCode calls getLongVersionCode when SDK_INT >= 28 and otherwise widens versionCode with an explicit long cast. The permission summary loop ANDs requestedPermissionsFlags[index] with 2 and needs a comment to explain that 2 means granted. None of these produce wrong results. The only issue is readability: the meaning of each literal depends on nearby comments, and comments drift.

I want the framework's own names here. 24 is Build.VERSION_CODES.N, 23 is M, 28 is P, and the granted bit is PackageInfo.REQUESTED_PERMISSION_GRANTED. Those constants are compile-time values, so the comparisons don't change at all. I thought about rewriting the minSdkVersion check as >= N so it matches the other two. That would read better, but I'll keep > M to stay close to the current expression, and its comment already says it is the same threshold. Writing > M still makes that equality obvious, because M and N are adjacent named releases. I could also add my own constants in this class. But that would only copy what Build.VERSION_CODES and PackageInfo already provide, and it invites mismatch.

In readVersionCode, the (long) cast is redundant. The conditional's other branch is long, so the int versionCode is widened anyway, and I can drop the cast without changing the result. The existing comments now say the same thing as the named constants. They stay harmless, though I may trim them later. Some call sites write android.os.Build fully qualified and others write Build. I need to confirm that Build and PackageInfo are imported, which they probably are since both are already used unqualified in this file. No other files should need changes.

Tests should hold behaviour steady across the boundaries. On API 23, minSdkVersion and the device-protected data dir are null and the min-SDK name is null. On API 24 they are filled in. readVersionCode takes the long path from 28 onward and widens versionCode below that. A requested permission whose flags include the granted bit reports the granted status, and one without it does not.